Several names on the view-node model and in the mutation-building code are misleading. The property that carries a node's base64-encoded image is called `debugLabel`. The property that carries the font weight is called `attachedToWindow`. The lists built for a mutation batch have numbered names such as `adds2` and `removes2`. Anyone reading the snapshot or style code has to trace each value to learn what it really holds, and that invites bugs. The fields and locals should have names that say what they contain. Serialized output and behaviour must stay exactly the same.

Right now `postProcessSnapshot` encodes a raster drawable and stores the result in `viewNodeTree.debugLabel`. `StyleBuilder` later reads `mobileNode.debugLabel` as the image URI. The font weight travels through a field called `attachedToWindow`, which `StyleBuilder` writes into the "font-weight" style. Neither name says anything true about what the field holds. In the mutation path, the code collects added nodes, removals, attribute updates and image style nodes into `adds2`, `removes2`, `updates2` and `images2`. Then it combines the adds and images and passes everything to `MutationData`.

This is a naming fix, not a logic fix. I am renaming the `ViewNode` properties to `encodedImage` and `fontWeight`. I am also giving the locals role-based names: `addMutations`, `removeMutations`, `updateMutations` and `imageMutations`. I considered keeping the old field names and adding comments, but that leaves every call site just as confusing. The local names are private to the method, so renaming them costs nothing. Image mutations still go after the node additions, as the existing comment says. The argument order to `MutationData` does not change.

The risky part is the model. `encodedImage` keeps its `@Transient` marker, so it stays out of serialization exactly as `debugLabel` did. I have to pass it in the same position in the copy constructor near the bottom of `ViewNode`. `fontWeight` has no `@Transient` marker, and neither had `attachedToWindow`. If this model is serialized by property name, the output key changes from "attachedToWindow" to "fontWeight". I need to check whether any consumer or stored fixture expects the old key before I call this behaviour-preserving. Everything that sets `attachedToWindow` or reads `debugLabel` in other files also needs updating. The compiler will catch those places, but I should search for reflective or string-based uses too.

Tests should check three things. An image node's encoded data still ends up as the style's image URI. A node with a font weight still produces the same "font-weight" entry. The mutation batch keeps the same contents and order: added nodes first, then new image style nodes, with removals and updates unchanged.